The Hilt base class for WaafiFirebaseMessagingService holds its component manager as an `o.ServiceComponents`, a type from an unclearly named package that is not the standard Hilt service component manager. The class's field, factory method and accessor should all use Hilt's own `ServiceComponentManager` from `dagger.hilt.android.internal.managers`. That keeps the service's injection consistent with how Hilt expects services to be wired, and it stops the class depending on a stray type that is hard to follow and maintain.

Right now the abstract base class imports `o.ServiceComponents` and uses it throughout. The volatile `componentManager` field, the `createComponentManager()` factory, the `componentManagerInstance()` accessor with its double-checked locking, and the local in the injection path all use that type. What the `o` package is remains unclear. The class already pulls in the real Hilt internals (`GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts`), so this is the one odd dependency. The fix is to switch to `dagger.hilt.android.internal.managers.ServiceComponentManager`, which is built the same way, with the service passed to its constructor.

This is a type swap only. The locking, the volatile field and the lock object stay as they are, and so do the state counters and `createComponentManager()` being called at most once per instance. I am choosing the standard manager over keeping or wrapping `ServiceComponents` so the class lines up with the holder interfaces it already implements. `componentManagerInstance()` is public and `createComponentManager()` is protected, so any subclass overriding the factory, or any caller storing the result, must change its declared type too. I need to search for other references to `o.ServiceComponents` and probably update them in the same change. After that I can decide whether the `o` class should be removed.

For testing, I should confirm that the service still receives its injected dependencies in `onCreate`. Repeated calls to `componentManagerInstance()` should return the same `ServiceComponentManager` instance. The returned component's generated component should also be usable by the injector.